In ProdukPascabayarEntity.hashCode and the matching hashCode methods of the other entity classes, a few fields are first copied into local variables and then null-checked, while every other field is read straight from this. The mix makes the methods harder to read and compare. The wanted result is one uniform style, with every hash value left exactly the same.

Right now hashCode in ProdukPascabayarEntity copies id into a local Integer and updatedAt into a local String, then null-checks and hashes those copies. Every other field in the same chain is read directly as this.field with the same null-to-0 ternary. The local copies don't protect against anything. The method reads each field only once, so reading this.id or this.updatedAt directly gives the same value. I'll drop the locals and use the fields the way every other line already does. The order, the multiply-by-31 steps and the result all stay unchanged, which matters because the comment warns that stored hashes depend on that order.

I won't reshape updatedAt into the same ternary as the other fields. Keeping the existing updatedHash variable and its if block keeps the change small and clearly behaviour-preserving. I'll apply the same cleanup in ProdukPrabayarEntity, CarouselBannerEntity, TransaksiEntity and MutasiSaldoEntity. A test should pin hash values for fixed instances, including ones with a null id and a null updatedAt.